On the cancel-phone-binding screen, if the server's reply to a verification-code request or a submit cannot be handled, the error is swallowed silently. The countdown keeps running and the resend button stays locked. The user gets no feedback. The countdown also keeps running after the screen is closed. Failures should be reported, and the button should become usable again.

Both network callbacks in CancelBindPhoneActivity wrap their response handling in a try/catch whose catch only calls e.printStackTrace(). For the verification-code request, the countdown `time` has already started, and bind_askverify_bt has probably been made unclickable before the reply arrives. A parse failure therefore leaves the countdown ticking and the button locked, with nothing shown to the user. In that catch I want to cancel `time`, set the button text back to "重新验证", make it clickable, and show the existing server_error_please_aggin_later string. That string already exists, so I don't add a new message. For the submit callback, a toast with the same string is enough, since no timer state is involved there.

Separately, the countdown is never stopped when the activity goes away, so its ticks could touch a destroyed view. I'll override onDestroy to cancel `time` when it isn't null, then call super. A null check is needed because the user may leave before ever requesting a code. To test this, feed a malformed response and check for the toast and the re-enabled button. Then close the screen mid-countdown and check that no further ticks arrive.